When a Facebook share or Open Graph dialog fails or the user cancels it, the screen shows the result like any ordinary notice, while a successful post goes through a separate success callback. Failures and cancellations should be reported as errors, and successful posts as messages that still say whether an Open Graph action or a share completed. Screens can then tell these outcomes apart and present them consistently.

Today `OpenGraphDialogCallback.onError` passes the localized error text to `listener.showMessage`. The "cancel" completion gesture also goes to `showMessage`, with the canceled string. A completed dialog calls `listener.onSuccess`, tagged "action" for POST_OPEN_GRAPH and "share" for everything else. The controller's own session handling, `onSessionStateChange`, already reports failures through `listener.showError`, so the dialog callback is the odd one out. I'm moving error and cancel onto `showError` and the two success paths onto `showMessage(text, kind)`, which keeps the "action"/"share" tag.

I'll keep the `+""` concatenation so a null localized message still arrives as "null", not null. `onError` still resets `actionType` to NONE and clears `pendingActionStatus`. Every `ShareEventListener` implementation in the screens probably needs updating to the new method shapes, and that still needs a look.

A test should pin down four cases:
- `onError` with a null message calls `showError("null")`.
- A cancel gesture calls `showError` with the canceled string.
- A completion under POST_OPEN_GRAPH calls `showMessage` with "action".
- Any other completion calls `showMessage` with "share".